Protocol message ids such as 1001 and 1002 are written as bare numbers in GameLogic and in the other protocol-handling code. That makes the code hard to read and lets a mistyped id pass unnoticed. Each id should be named after its message class, so a reader can tell which message is meant.

Right now GameLogic identifies messages by raw integers. In the receive loop it switches on nId with `case 1002` and casts the parsed result to GASLoginRS. In send() it checks `protecal.getMsg() == 1001` to stop the login request going out twice while isLogin is set. Nothing in the code ties 1002 to GASLoginRS or 1001 to the login request, except that they appear next to each other. The same numbers are repeated in MatchPresenter, GamePresenter and the mapObjRS registry in BaseProtecal. If one copy drifts, the wrong class is parsed or the wrong message is filtered.

I am replacing each literal with a MSG constant on the matching message class: GASLoginRS.MSG in the receive switch and GASLoginRQ.MSG in send(). That needs a new import for GASLoginRQ. I am not adding a central enum or id table. Putting the id on its own class keeps it next to the type it describes.

For `case` labels to keep compiling, MSG has to be a compile-time constant, so a static final int. The values must stay 1002 and 1001 so behaviour does not change. The other files need the same treatment. A test should check that each class's MSG equals the id it replaces, and that BaseProtecal.parse still maps every registered id to the right class.